The shared state in AppPreferences and the typefaces in FontLoader have names that say nothing about what they hold. checkFlag, dllStatus, flags and count, and typefaceOne, typefaceTwo and typefaceFour, make the mail screens hard to read. Anyone changing the payment or reversal result logic has to trace each field to learn what it means. The fields and typefaces should get names that say what they carry. Behaviour must not change at all: the same values and the same result codes reach the caller.

In this activity, resetSession clears AppPreferences.checkFlag and loads AppPreferences.dllStatus from pcl.getTicketText() before each request. From how the sibling screens use them, checkFlag probably records whether the receipt mail went out; PreAuthResult shows its print button only while it is false. dllStatus holds the ticket text that the result screens display. When the activity finishes, AppPreferences.flags decides the payment result code, and AppPreferences.count decides the reversal (storno) code. The caller gets 20 when flags is 20, or when count is 20 or 23, and 0 otherwise. The three FontLoader typefaces are referred to only by ordinal.

I'm renaming the fields to mailSent, ticketText, payResultCode and reversalResultCode. The typefaces become robotoRegular, robotoThin and robotoBlack, and the new names have to map to the faces typefaceOne, typefaceTwo and typefaceFour actually load. Comments that mention the old names also need updating, such as the resetSession javadoc here. I considered leaving the old fields in place as deprecated aliases. That would split state across two static fields that must stay in sync, so I'm renaming outright.

Because these are public statics, every reader and writer has to move together, or the build breaks. That includes PayMailCompleteNotDone, ClosePreAuthMail, PrivateCardMail, PreAuthMail, RefundMail and RevResult, the request threads, and wherever the values are set. I'll also check that nothing persists these fields by name, for example in SharedPreferences keys, since renaming those keys would lose stored values. The comparisons must stay exactly as they are, including storno count 23 also mapping to 20. A test should pin the result extra: payResultCode 20 gives 20 and anything else gives 0; reversalResultCode 20 or 23 gives 20 and anything else gives 0. It should also confirm that mailSent is false and ticketText matches the pcl ticket text once a request begins.